The free-call lookup for both carriers, SKT and KTF, sends the subscriber's id and password as part of the request address, and the address starts with plain http. That address is built only from the user's stored account details and the fixed parameters. We want the account details to stay out of the address entirely and to travel in the body of the login request over https. The lookup should otherwise behave as it does today, showing the remaining free-call time and saving it. Tests should confirm the final login address uses https and carries no id or password.

Right now the SKT path formats urlString with ID, PASSWORD, SERVERIP, URL and returnURL in the query of an http address, builds httppost_auth from it and runs it with a BasicCookieStore in localContext. The session that sets up is then used for the normal.do page. The KTF path concatenates id, pwd1, the masked pw and pwd2 straight into an http address, sends it through HttpsClient and reads the reply as EUC-KR. The logs already say "HTTPS POST EXEC", but the scheme in both addresses is http, and the credentials are part of the request line.

The cause is simply that the account fields were appended to the address rather than posted. These are already POST requests, so the natural fix is to attach a UrlEncodedFormEntity built from BasicNameValuePair entries: ID and PASSWORD for SKT, and id, pwd1 and pwd2 for KTF. Both addresses also switch to https. One option is to keep the fields in the query and only URL-encode them, but that still puts them in the address, which is exactly what we want to stop. Another is to move every parameter into the body. I'd rather leave SERVERIP, URL, returnURL, cookGb and the masked pw where they are, because the servers probably read those from the query and I don't want to change more than the account fields. The rt value is already double-encoded for the query, and moving it would risk encoding it a third time.

A side benefit is that the form entity encodes its values, whereas the old string concatenation inserted ids and passwords raw. Any character like & or % in a password would have corrupted the query. I'm encoding the body as UTF-8, while the KTF reply is decoded as EUC-KR. For typical ASCII account ids this shouldn't matter, but whether the carriers expect a particular charset in the body still needs a look. I also need to confirm that both endpoints accept the fields from a form body, and that the test server records and answers these POSTs the same way.

Because Arrays and the two HttpClient classes are needed, the imports grow by Arrays, UrlEncodedFormEntity and BasicNameValuePair. The entity has to be set before execute in each try block. Nothing changes for callers of postFreeCallInfoKFT or the SKT method, since their signatures stay the same.

The tests should pin down the exact properties we care about. After a KTF save with "ktuser", the last recorded request to the cs.show.co.kr external action should start with https and not contain the id. After an SKT save, the last request to the loginssoservlet should start with https and not contain the password "secret99". The existing assertions should keep passing: the remaining time, the carrier value of "1" for SKT, the login flag, and the saved user id. That shows the servers still receive the account from the body.